The "most recently read" album/bookmark pair and the disk cache's entry/bytes pair are carried in a project-local two-field holder, `a2.h_2`, whose fields have unclear names (`d`, `e`). Kotlin callers have to convert it with `toReal()` before they can use it. These values should be the standard Kotlin pair type everywhere, so that Kotlin and Java code share one type without any conversion.

Right now `GridContent` stores `latest` as an `a2.h_2` and takes it in its constructor. `ReaderScreens` builds it from the first bookmark whose `albumId` matches a catalog album, and `ReaderContent` unpacks it through the bare fields `d` and `e`. `PictureDiskCache.loadEntry` returns the same holder, so `ImageCacheLoader` has to call `toReal()` before it can cast to `Pair<CacheMetadata, ByteArray>`. I could add more converters at each boundary, but that keeps two parallel types and leaves the odd field names in place.

Switching every producer and consumer to `kotlin.Pair` removes the conversion, and the accessors become `getFirst()` and `getSecond()`. In `GridContent` only the field type, the constructor parameter and the local variable change. The existing null handling stays as it is: the reader item is added only when `latest` is non-null, so every later item moves up by one when it is null. Those changes must go in together with `ReaderScreens`, `ReaderContent`, `PictureDiskCache` and `ImageCacheLoader`, or the casts will fail at runtime. I still need to check other users of `a2.h_2` before touching it further. A test should confirm that the grid shows the reader item with the right album and bookmark when a match exists and omits it when none does. A second test should confirm that a cache hit still returns the refreshed metadata together with the bytes.